The reply text view that renders comment replies with emoji, emotion images and links has fallen out of step with the helper classes it depends on. The emoji parser, key generator, bitmap loader and cache, bitmap utility, global context and the member preview screen now offer differently named entry points, so this view no longer builds against them. Reply rendering should keep working exactly as before: emoji converted, parsed text cached, emotion bitmaps cached per token, and tapping a sender's name opening their preview. It should simply use the current helper APIs.

Today `setContent` first runs the string through the emoji parser, so the cache key and the equality check both see the converted text. It then lazily creates a shared `LruMemoryCache` holding up to 200 `SpannableString`s, cancels any running `emotionTask`, and looks up the parsed result under a key that `KeyGenerator` derives from the content. In the background task, each emotion token's bitmap is fetched from the `BitmapLoader` memory cache. If it is missing, the bytes are decoded, scaled to `getEmojiSize()` and stored. Tokens whose bytes don't decode are skipped and stay as text. The span is an `ImageSpanCenter` built with the global context. The name click span opens the member preview with the id, `reSenderName` and an empty string, but only when the id is non-null and non-empty.

All of these calls go through single-letter methods such as `EmojiParser.b`, `KeyGenerator.a`, `BitmapLoader.i().h().j`/`.d`, `bmp.a()`, `BitmapUtil.a` and `GlobalContext.c()`, plus a `resumeHelper.previewMember` entry on `PreviewResumeActivity`. What those short names mean is unclear from this file. The helpers now expose descriptive methods, and the preview screen offers a companion-style start method, so the old calls no longer resolve. I'll switch to `parseToUnicode`, `generateMD5`, `getInstance().getImageCache().getBitmapFromMemCache`/`addBitmapToMemCache`, `getBitmap`, `zoomBitmap`, `GlobalContext.getInstance()` and `PreviewResumeActivity.Companion.startWithSid`.

I'm choosing a direct one-to-one replacement at every call site rather than adding local wrappers or aliases that keep the old names alive. The goal is no change in behavior, and wrappers would only hide which helper is really called. The rename has to be complete in this file. The cache key is computed in two places: in `setContent` for the lookup and in the task before `stringMemoryCache.put`. Both must use the same `generateMD5`. If one kept a different derivation, every lookup would miss and the cache would silently stop working without any visible error.

The edge cases stay as they are: a null result from the memory cache still leads to decode and store, and a failed decode still `continue`s. The empty-id guard still sits in front of the preview call. I still need to check that `startWithSid` takes the same arguments in the same order (activity, id, name, empty string) and means the same thing as `previewMember`. I also need to check that `getBitmapFromMemCache` accepts the same null second argument. Other callers of these helpers elsewhere in the project probably need the same updates, and that is worth a look.

A test should pin down three things. First, calling `setContent` twice with the same text hits the string cache, which shows the two key computations agree. Second, emoji conversion happens before the key is computed. Third, a repeated emotion token reuses the cached bitmap instead of decoding again. Clicking a name with an empty or null id should do nothing, and clicking one with a valid id should start the preview with the sender name passed through.